The audio player's notification never shows its cover picture when it is first posted. The cover loads afterwards and only appears if something else happens to repost the notification. Users should see the cover as soon as it has loaded, without waiting for another update.

Right now `show` builds `remoteViews` and posts the notification. Glide loads the cover at its original size and usually finishes after that `notify()`. The listener then only calls `setImageViewBitmap` on `remoteViews`, and the system never sees that change until a later `notify()`. The fix is to post again from `onResourceReady`. Rebuilding everything or loading the image synchronously before posting would block or duplicate work. I also have to account for `show` running again before the picture arrives. The listener reads the field `remoteViews`, which by then could point at newer views. So I capture the views and the notification into finals at call time and write the bitmap into those captured views. I repost with `NOTIFICATION_ID` only when the captured views are still the current ones and `notificationManager` is non-null. That way a stale load cannot overwrite a newer notification.

A Robolectric test should pin this down. It shows the notification with a served cover image, idles the main looper, and waits for the post time to increase. Then it inflates `contentView` and checks that `iv_audio_cover` has a drawable. The existing comment should be reworded to describe the new behaviour.